Dropbox folders with many images come out wrong in the album list. When a folder's listing spans several pages, the later pages are not added to that folder's album and can show up as a separate entry. Albums already found can also vanish from the list while loading continues. If the screen loses its observers while a folder is between pages, the rest of that folder is never loaded on retry. Each folder should end up as one complete album, every folder found should stay in the list, and a resumed load should pick up the remaining pages.

Today the loader treats the "path" argument as both the thing to fetch and the album's identity. For a next page, "path" holds the Dropbox cursor, so onFolderLoad is called with the cursor as the album path. Any merging by path then fails, and the next page becomes its own album instead of joining its folder. The merge is also built on getValue(). Since onFolderLoad runs from loadInBackground and publishes with postValue, getValue() can still return an older list while a post is pending, so a following merge can drop albums. Finally, the continuation cursor goes into folderQueue only after the hasActiveObservers() check. When observers go away mid-folder, the chain returns before the cursor is queued, and retryLoad has nothing left for the rest of that folder.

I plan to carry the real folder path as a separate "albumPath" argument. It defaults to "path" on a first page and is copied into the next-page arguments, and onFolderLoad receives that instead of the cursor. I will keep the merged result in a field, loadedAlbums, and post a fresh ArrayList copy each time, so merges never rely on a pending postValue and observers never hold the list being changed. reset() must set this field to null along with the queue. I will also move the cursor enqueue ahead of the observer check, so a stopped chain still leaves the continuation queued.

One gap I still need to check is retryLoad: if it restarts from a queued cursor entry without "albumPath", the fallback makes the cursor the album path again. I also need to confirm that mergeToAlbums combines entries that share a path. Tests should cover a folder whose listing spans two pages and yields one album with all images, several folders loading in turn with none lost, a reset that clears earlier albums, and a stop between pages whose cursor is still queued afterwards.